The caricature view's public accessors use misspelled names: getCaryCatureImage, setCaryCatureImage, and setCariFaceInfoHashMap. Callers in the activity, the listener interface and the tests have to repeat those spellings. The names should be spelled correctly and match the fields they wrap, so the API reads cleanly and is easy to find.

CaricatureImageView stores its bitmap in a field called caricatureImage and its placement map in faceInfoMap. The accessors for these fields are named getCaryCatureImage, setCaryCatureImage and setCariFaceInfoHashMap, and their parameters carry the same awkward spellings. CaricatureListener.onCaricatureRendered names its bitmap parameter caryCatureImage, and CaricatureActivity's implementation copies that name. I am renaming the methods to getCaricatureImage, setCaricatureImage and setFaceInfoMap, and renaming the parameters to match, so the names line up with the fields. I am not keeping the old names as deprecated aliases. These are in-app classes, and every caller can be updated in the same pass.

The rename has to reach every call site. CaricatureActivity uses these methods in its render callback, when it builds the render task, and when it resets the face map. The view calls its own setter during load. In the tests, RenderTest, CaricatureStylesTest and this face-photo test all read the bitmap through the getter. In this test, both the redraw wait and the before/after area comparisons use it. Behaviour does not change, so the existing assertions stay as they are, and the only check needed is that everything compiles and passes against the new names.